The class RatingPluginJar exposes a public constant for the "caption" message-bundle key, but its name misspells "message" as "massage". The name should be spelled correctly so that code reading plugin captions is clear and no one copies the typo.

RatingPluginJar declares the public constant MASSAGE_KEY_CAPTION with the value "caption". The constructor passes it to messages.getString to fill caption from the plugin's resource bundle. The name is a typo for "message", since the neighbouring constant MANIFEST_KEY_MESSAGE_FILE spells the word correctly. I am renaming it to MESSAGE_KEY_CAPTION and updating the one use in the constructor. I keep the string value "caption" unchanged, so plugin bundles keyed on "caption" still resolve exactly as before.

Because the constant is public, other classes may refer to it by the old name. I need to search the project for MASSAGE_KEY_CAPTION and update every reference, or the build breaks. A plain rename is better than keeping a deprecated alias, because the typo has no reason to live on. A test should load a plugin jar whose bundle has a "caption" entry and check that caption holds that text. That pins down that only the name changed, not the lookup key.